The handler that launches the WeChat mini program from the main fragment refers to a release-type constant the WeChat SDK probably does not declare under that spelling, so the project fails to build. It should compile and still open the release build.

In the click handler, the code builds a WXLaunchMiniProgram.Req, sets userName to the mini program's original ID, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK's Req class most likely spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R belongs. That is an odd spelling, but the code has to use the name the library declares. Until it does, this symbol cannot be resolved and the build fails.

I don't want to define a local constant with the correct-looking spelling and a hard-coded value. That would copy an SDK value and could drift from it. Referencing the SDK constant by its declared name keeps the release-build behaviour the line's comment describes. I'll fix the English comment's spelling too, so a search finds both. Other uses of the development or preview variants probably share the same spelling and still need a look. The check here is a clean compile. After that, a manual tap on the button should open the release mini program.